Several branches of `TaskRunnable` are hard to read and maintain because they work with types and members whose names are unclear: single-letter fields, a cast to an untyped listener list, and class references that say nothing about their role. This affects the video-surface teardown task, the install-referrer task, and the lifecycle pause/stop dispatch. I want these branches to read in terms of what they actually handle: the video surface and its texture, the surface listeners and their engine, the referrer client and details classes, and the standard lifecycle events. Runtime behaviour must stay exactly the same.

Today, kind 1 casts its target to `I0.l_2`. It reads the surface from `p` and the texture from `o`. When a surface exists, it walks `i`, cast to a `CopyOnWriteArrayList<n0.x_2>`, and calls `listener.i.P(null)` on each entry. It then releases the texture and the surface and sets both fields to null. Kind 7 pulls a client out of a `V4.b_2`. It reaches the referrer API by reflection through `V4.c_2.f` and `V4.c_2.h`, invoking on `client.b`. The lifecycle branch dispatches `androidx.lifecycle.m_2.ON_PAUSE` and `ON_STOP`. None of these names tell a reader what is going on. The comments carry all of the meaning, so a small edit here means tracing several other classes first.

I see two ways to fix it. I could add more comments in this file, but that leaves the call sites unreadable. The better route is to give the owning types and members descriptive names and have this file use them. That means a `GlVideoSurface` with `surface`, `surfaceTexture` and `surfaceListeners`, whose listeners expose an `engine` with `setVideoOutputInternal`. It means an `InstallReferrerHolder` whose client has `referrerClient`, plus an `InstallReferrerHelper` exposing `referrerClientClass` and `detailsClass`. The lifecycle branch uses `Lifecycle.Event`. If `surfaceListeners` is declared with its element type, the unchecked cast and the `CopyOnWriteArrayList` import can go. That type and all of these renamed members have to be introduced or renamed in their own files, and every other user of the old names needs a look so nothing still points at them.

Some names stay as they are. The holder's `.a` and the client's `.a` preferences object keep their current names. The `M1.e_2` view type and the `owner.k`, `owner.i` and `owner.l` fields are also left alone for now. The aim is a rename only, so I keep every step in the same order.

In kind 1, listeners are still told only when a surface is non-null, and they are told before the texture and surface are released. Both fields are still cleared at the end, so a repeated run finds nulls and releases nothing twice. In kind 7, a null referrer is still written under `installReferrer`. Any exception still goes to `System.err` and skips both the save and `endConnection`. In the lifecycle branch, ON_PAUSE still fires when `resumedCount` is 0 and sets `owner.k`. ON_STOP still fires when `owner.i == 0 && owner.k` holds, and then sets `owner.l`.

Tests should pin this behaviour down, not the names:
- **Kind 1 with a surface:** every listener's engine receives a null output before the texture and surface are released, and both fields end up null.
- **Kind 1 without a surface:** no listener is called, but a present texture is still released.
- **Kind 1 run twice:** nothing is released a second time.
- **Kind 7 success:** the stored referrer is written and `endConnection` is invoked.
- **Kind 7 reflection failure:** nothing is saved and `endConnection` is not called.
- **Lifecycle branch:** the registry receives ON_PAUSE and ON_STOP under the same conditions as before.